Syncing the language from the settings content provider crashes when the query returns a cursor with no rows. Instead it should keep the language it already has. The cursor should also always be closed, even if reading from it fails, so it is not leaked.

Right now, when the query on content://<applicationId>/settings/2 returns a non-null cursor, the code calls moveToNext, ignores what it returns, and reads column 2 with getString. If the cursor is empty, that read happens at an invalid position and throws, which takes down the language sync. The cursor is closed only at the end of the happy path. Any exception from getString, or from a cursor that has fewer columns than expected, skips the close and leaks the cursor.

I'll check the boolean from moveToNext and read the row only when it is true. When there is no row, the language keeps the value it had before the query. I'll also put the reads in a try/finally so close always runs. The fallback to getSupportLanguage for an empty value stays as it is. A test should cover an empty cursor returning the prior language without throwing, and check that close is called both on that path and when getString throws.